BaseSearchBar carries small bits of clutter: getType and dispatchKeyEvent each store a result in a local variable only to return it on the next line. I want these inlined so the class reads cleanly, with no change in what either method returns.

In getType, the code sums txtField.getHeight() with a second txtField.getHeight() when replaceLayout is not VISIBLE (otherwise 0). It assigns that sum to a local height and then returns it. dispatchKeyEvent does the same with the result of super.dispatchKeyEvent(event), storing it in handled before returning it. Neither local is read anywhere else, so they add nothing but an extra line. The fix is to return each expression directly. I am keeping the comment about the field height being doubled while replace is hidden, because it still explains the expression.

The behaviour has to stay exactly the same: same operands, same visibility condition, same delegation to super. A test could pin down getType for both visibility states, comparing against the txtField height. It should also check that dispatchKeyEvent passes through whatever super returns.